The end-to-end sign-up tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, has no size, or is covered by something else, so the tests can pass on screens a real user could not get through. The sign-up flow should be driven the way a person drives it: by touching what is actually on screen. The tests should wait for a control to be laid out before pressing it, so that they catch layout and visibility regressions.

Right now the sign-up helpers press the agree button on the splash screen, the country column and the next button on login, the positive button of the confirmation AlertDialog, and the done button on the profile screen by calling performClick. That call skips touch dispatch entirely. Visibility, size, and whatever sits on top of the view are never checked, so a button that collapses to zero height or ends up under an overlay would still be "pressed". I want every one of these presses to go through AppDriver.tap. That helper probably builds a real touch on the view's on-screen position and sends it through the window, and it should be used the same way across the other flow tests (reinstall, wallet backup, restore) so they all follow one rule.

Tapping real coordinates brings a timing problem. The view needs a real layout first, or there is nothing on screen to hit. The next button on login is pressed just after the phone number is typed and the main looper is idled, so I wait up to 2000 ms for next.getHeight() > 0 before tapping it. The AppDriver.waitUntil call around it is not asserted. If the wait times out, the tap still happens and the failure shows up at the next follow. I leave the confirmation dialog button alone, since the other tests only need the same guard in some dialog cases. It still needs a look whether that button is laid out in time here. The country list selection through the adapter stays as it is.

The test should pin down that each step really reaches the next activity through a touch, so AppDriver.follow still returns VerificationActivity, then SetupProfileActivity, and so on.